Several sign-in tracking calls on the login screen use names that do not match the events they send. A Google login success goes through "complete", a Google failure through "errorWithDuration", and the e-mail button through "open". This makes the analytics hard to read and easy to wire wrongly. Each call should be named after the event it actually logs.

Right now the login fragment calls authViewModel.trackComplete after a Google login succeeds. It calls trackErrorWithDuration on every Google error, including the not-found case, and trackOpen as soon as the e-mail button is pressed, before the OTP request goes out. Underneath, the tracking service maps these to AUTHEN_GOOGLE_FINISHED_LOGIN, AUTHEN_GOOGLE_FAILED and AUTHEN_EMAIL_STARTED. The generic UI-style names come from a convention where service methods were named after view model calls. That told nobody which event fires. I could just fix the comments, but the names would still mislead at every call site.

So I'm renaming the whole chain after the event it sends, through the service, the view model and the fragments. The calls become trackGoogleLoginFinished, trackGoogleFailed and trackEmailStarted here. SignUpFragment and the remind view model get matching names. Other callers across the project probably need the same update, and I still need to check them. Behaviour must not change: the same events, parameters and call timing. A test should check that each login path, including the not-found error, still logs the same event constant as before.